Importing a backup from the main screen triggers the wrong follow-up: once the import finishes, the fragment scrolls to a "new list" instead of handing the completion back to the UI thread. Completion handling should run on the UI thread, so the screen updates reliably after a backup restore.

Right now the observer shows the progress bar with setVisibility(0), then calls BackupFileUtils.importBackup with the context, the URI from the argument, a ShowLoadingAction, a ScrollToNewListAction and an ImportResultHandler. Afterwards it removes "AION.IMPORT_RESULT" from the view model store. The fourth argument is the problem. Scrolling to a freshly added list fits a single shared plan or workout, but a backup restore probably has no single new list to scroll to. I want that slot to hold an action bound to the fragment that posts the completion work onto the UI thread. I am not changing importBackup's signature. I am only swapping which action goes in that slot, so the loading and result handlers keep working as they do now.

I still need to check what importBackup does with that argument, and whether the scroll behaviour is still wanted on another path. Edge cases: requireContext throws if the fragment is detached, and the posted work has to tolerate the view being gone by the time it runs. A test should pin down three things. The progress bar becomes visible before the import starts. The fourth argument is the UI-posting action bound to this fragment. The store key is removed after the call.